On the bill detail screen, a pull-to-refresh that fails keeps spinning forever. This happens when the request gets no 200 answer or cannot reach the server. If the server answers with data the app cannot parse, the user sees no error at all. The spinner should always stop, and unreadable server data should produce a visible error message.

In BillDetailActivity, the httpResult callback only calls bill_detail_refresh.setRefreshing(false) inside the statusCode == 200 branch. Every other status leaves the SwipeRefreshLayout spinning, and that includes the status an unreachable host probably produces. The user has no way to tell the refresh is over. Separately, the generic Exception catch around parsing only prints the stack trace, so malformed data from the server fails silently.

I'll stop the spinner as the first thing in httpResult, before any status check. That covers all outcomes without repeating the call in the else branch or in each catch. In the generic catch I'll also call MessageUtil.showBillErrorMessage with "服务器数据错误". The other catch branches keep their current behaviour. The tracking test should swap HttpInvoke's static asyncHttpClient for one that points at an unreachable proxy with no retries. It then pulls to refresh and restores the original client in a finally block, so later steps still talk to the real backend.